Two things go wrong in the learning screens today. Opening 我的学历 draws it on top of 我的课程 instead of replacing it, so the course list is still visible underneath. And a registered user who has never played a course, tapping the player cover on the course detail screen, gets a "暂无权限" toast instead of the course's free trial section starting. Tabs should replace one another cleanly, and a first-time viewer should be able to watch the trial section.

The study tests already open 我的学历 and check the school and major. Nothing checks that the 我的课程 list (R.id.mine_course_list) is hidden, so an overlaid fragment passes. The trial tests cover a user who already has a stored section. No test covers a fresh user whose only way in is the cover, and that is where the permission toast probably appears: with no history, the player likely has no section picked. I still need to look at how the detail activity chooses the section to play on a cover click when there is no current one.

To pin this down I add one assertion to the existing test: once 我的学历 is up, mine_course_list.isShown() must be false. MainTabsTest gets the same kind of check, that the home view is hidden after switching to the study tab. Then I add a test for a newly registered user. It starts CourseAliPlayerDetailActivity with the same extras CourseVideoFragment sends: courseId, a null projectType and isMall set to -1. It waits for courseChapterList to fill, confirms the player shows 未开始学习, and clicks the player's last child, which I take to be the cover.

The test then waits until getCurrentPosition() is above zero, and the wait message includes the current toast so a failure shows the reason. It asserts that no "暂无权限" toast appeared. It also requires the player text to contain "/" followed by the trial section's videoTotalTime, formatted with Formatter.getStringTime. That proves the trial section is the one playing, not just some video. The top-child lookup depends on the layout, so I note it in a comment.